Soren's and Axiom's tables are created only when each service is first used. The runtime does this through a helper that runs each service's own schema just before building it. Two Soren tables are also listed in the shared migration table list, so their definitions live in two places. A database can therefore open without those stores, or with columns that drift from what the services expect. I want both stores created along with every other table whenever the database opens, on either dialect. Each service should keep its own table definition.

Right now SchemaMigrations creates the tables in TABLES, either in SQLite form or rendered as T-SQL for HOSTED_TSQL. The header comment says the Soren and Axiom stores stay with their services. HostRuntime's lazy vals for sorenSecurityExecutiveService and axiomTechnologyExecutiveService call a private applySchema helper before constructing the service. That helper opens a connection and a statement and passes a flag for HOSTED_TSQL. TABLES also carries soren_executive_handoff and soren_security_finding, with a note that the service's applySchema then finds them in place. So those two tables have two definitions, and none of this happens until the first lazy access.

The services already expose applySchema(statement, tsql). I'll call both from the migration pass, right after the dialect branch, on the same statement, passing dialect == Dialect.HOSTED_TSQL. I'll drop the two Soren entries from TABLES so the service stays the only place the columns are defined. I'm not folding the Axiom and Soren columns into TABLES, because that keeps the duplication and forces their definitions into the generic column-adding path. In HostRuntime I'll remove the applySchema helper, the calls to it, and the Dialect and Statement imports that no longer have a use, and update the comment. The SchemaMigrations header needs rewording too. One thing to check is that both applySchema methods are idempotent and add missing columns, since they now run on every open. A file from an older build probably has the Soren tables created by the old TABLES entries.

Tests should open a fresh SQLite database and check that soren_executive_handoff, soren_security_finding and Axiom's tables exist before either service is touched. They should also reopen an existing file without error. If possible, the hosted path should run both applySchema calls with the T-SQL flag.